When an export fails with an exception, the export wizard's finish step only logs the error. Because the overall status stays OK, the user sees no error and the wizard finishes as if the export had succeeded. A failed export should show up as an error to the user, with the underlying cause attached, and not pass silently.

In performFinish the wizard builds a MultiStatus, stat, that starts OK and only turns non-OK when a non-OK child status is added. It then runs the export through the workbench progress service. If that call throws, the catch block logs through ReporterPlugin.logError and nothing else. Execution then reaches the `!stat.isOK()` check, which still passes as OK, so the failure stays inside the log. The fix is for the catch block to also record the failure in stat. I'll add an ERROR Status under the same plugin id and code 1 that the MultiStatus uses, with a short message and the exception as its cause. The existing branch, which probably uses the imported ErrorDialog, then reports it without any new reporting path. I keep the logging so the log still has the trace. This needs an import of Status. The comments about when stat turns non-OK should also be updated.

The catch covers every Exception. That probably includes InvocationTargetException wrapping the real cause, and InterruptedException from cancellation. Cancellation would now show as an error too, which needs a look. A test should make the export throw and check that stat ends up non-OK with one ERROR child carrying that exception.